The Weibo authorization listener still talks to the session store, the cookie sync helper and the event bus through the old, cryptic call names, such as the uidStore/tokenStore/screenNameStore fields with put() and commit(), CookieSyncHelper.from(), and an event-bus method named just c(). The rest of the login code is moving to clearer, descriptive names. This listener needs to follow, so that a successful Weibo login still saves the uid, token, refresh token, expiry and screen name and syncs cookies, and so that cancel, failure and invalid-token paths still broadcast the same event.

Today, on a valid token, the listener fills the LoginChecker statics and calls CookieSyncHelper.from(activity).sync(). When the saved token is non-null, it writes the uid, token, refresh token and expiry time to the secondary manager through separate put() calls and then calls commit(). It then writes the screen name and commits again. Invalid-token, cancel() and onFailure() each post an EventUtils through EventBus.getDefault().c(...). What c() means is unclear from the name alone. The same calls appear in LoginRequester and VerifySmsCodeActivity, and those are being moved to the new names alongside this file.

The secondary manager's fields become userId, accessToken, refreshToken, tokenExpiresTimeMillis and userName. Each takes set(), and the whole object takes commitChanges(). The cookie helper gets getInstance(), and the bus method becomes post(). The new CacheCleaner clears exactly these keys, plus gsid and userIsVip, through the same set()/commitChanges() style. So I want this listener writing the same named fields, so that a login save and a logout clear stay symmetric. I could keep the old names as aliases, but then two vocabularies for one store would live on. Since every caller is being touched anyway, I will rename at the call sites and leave the behaviour alone.

The behaviour must stay the same. The null check on savedToken remains. The four token fields are still committed together, and the screen name is still written even when the token is null. That last write chains commitChanges() straight off set(), so set() probably has to return the settings object, as put() apparently did. I need to check that this holds for every field type, including the long used for the expiry. Which thread the handler callbacks run on does not change.

A test should log in with a fake token and check that the stored userId, accessToken, refreshToken, tokenExpiresTimeMillis and userName match the token and screen name. It should also check that cookies are synced. Cancel, failure and invalid-token should each post one EventUtils. A clear run afterwards should reset the same keys.